Composable lambdas and callbacks across the UI code, including the restart scopes and the top bar lambda in the settings composables, return the unit value through an unclear reference, L4.m_2.a. That name says nothing about what it is and ties callers to an opaque holder. These returns should use Kotlin's standard unit value instead, so the code reads plainly and behaves the same. Every callback that ends in unit should be consistent.

Right now every lambda in SettingsComposables that implements Y4.e_2 ends with return L4.m_2.a. That covers the restart lambda for HintChip, the TopBar content lambda in LiveSettingsScreen and the restart lambda for LiveSettingsScreen. The many Y4.* implementations in app.ui do the same. The value is probably meant as Kotlin's unit, but the name L4.m_2 does not say so, and a reader has to trust that it matches whatever the Compose runtime and kotlin.Unit callers expect. I want to return Unit.INSTANCE directly and import kotlin.Unit. I am not wrapping L4.m_2.a behind a local helper, because that only hides the opaque reference one level deeper. Where a method stores the value in a local (L4.m_2 unit = L4.m_2.a), the local's type has to become Unit as well, not just its initializer.

The swap only keeps behaviour if L4.m_2.a really is the unit singleton. I still need to check that, because any identity comparison against the old object would otherwise break. The change spans many files in app.ui, and it is cleanest to convert them all together so no caller mixes the two values. A test should invoke a few of these callbacks, UnitCallback.b() for example, and assert that the result is the same object as Unit.INSTANCE.